Some call sites pass the image source, loading image and failure image to ManagedAsyncImage as `data`, `placeholderImage` and `backupPainter`, and the composable does not accept these names. Those callers should work unchanged, with the same loading, error and null-model behaviour as the existing aliases give.

ManagedAsyncImage already lets callers use `url`, `painter` and `errorDrawable` as alternatives to `model`, `placeholder` and `error`. It resolves each one by elvis-chaining the preferred name first and the alias second. Then it passes `error ?: errorDrawable` as both `error` and `fallback` to Coil's AsyncImage, so a null model shows the error image. Callers that use the names `data`, `placeholderImage` and `backupPainter` have no matching parameters.

I'll add those three as nullable parameters with null defaults at the end of the list, so positional callers are unaffected. I'll append each to the existing chains as the lowest-priority option rather than adding a separate resolution path. `backupPainter` has to go into both `error` and `fallback` so the null-model case behaves the same as for the other aliases. A test should check that each new name alone takes effect, and that when the canonical name and its alias are both given, the canonical one wins. The KDoc should list the new names. Other call sites probably still need a look.